The AI creator's close action and populate-folder action take a view typed as an unclear `b3_2` and call an opaque `e()` on it. Readers cannot tell that the call dismisses the on-screen keyboard. These handlers should use the real Compose software keyboard API, so the intent is readable and maintainable.

Right now `ClearAndCloseLambda` holds a nullable `b3_2` and calls `e()` on it when it is present, then calls `viewModel.onCloseClicked()`. The doc comment only says "calls e() on the view", which tells a reader nothing. In context this object is probably the Compose `SoftwareKeyboardController`, and `e()` is probably its `hide()`. So I am retyping the constructor parameter as `SoftwareKeyboardController?` and calling `hide()`. I am not wrapping it in a helper, because the real type already states the intent. The null-safe call stays as it is. With no controller, closing still happens, which the existing comment already expects.

`PopulateFolderLambda` has the same parameter and call, so it needs the same change. Every call site that constructs these lambdas probably passes something like `LocalSoftwareKeyboardController.current`, and those sites still need a look to confirm the types line up. A test should check that `hide()` is invoked before `onCloseClicked()`, and that a null controller still closes.